The newer account-opening guide has no way to save a user's progress through its steps, or to read it back. That progress includes the chosen platform, account type and currency. The Profile screen also cannot ask the backend whether withdrawals should go through the H5 flow. The app's API interface needs these calls so the guide can resume where the user left off and withdrawals can be routed correctly.

Right now ApiService has account-opening calls such as openAccountValidate, which returns ApiResponse<OpenWalletData>, but nothing for the step-by-step process data that the newer guide produces. I'll add two form-encoded POSTs that take a HashMap<String, Any> field map. One saves the process and is marked with the apiVer v2 header. The other reads it back and is marked apiVer v3. The different versions are on purpose, because those are the versions these endpoints expect. Both return their own response types, SaveProcessData and GetProcessData, not ApiResponse. That probably means the backend sends a different envelope here, so I'll need to check what the guide's callers do with the result. The selection itself (platform, accountType, currency) gets a small OpenAccountData holder inside PlatFormAccountData. For withdrawals, I'll add fundIsH5Withdraw. It takes a raw okhttp3 RequestBody and returns ApiResponse<NeedH5WithdrawData>, with the type fully qualified, so no new import is needed.

Because the field maps are typed HashMap<String, Any>, the body maps in ProfileViewModel should declare <String, Any> explicitly instead of leaving it to inference. A few call sites there also need to move to the current method names, such as queryUserIsProclient and getNeedUploadAddressProof. A test should check the headers, the paths "process", "getData" and "fund/isH5Withdraw", and that the form fields are encoded.